The hotspot mail update funnel builds its HotspotMailUpdate and HotspotMailEvent values with argument names that do not match the fields those classes declare, so it cannot build against the current models. The hotspot parcel status receiver has the same kind of mismatch. Both should construct updates using the model's real field names, with each value going to the field that carries its meaning. The public parent-composite publish call's parameter names should match the fields they fill. This matters because every app-reported and proxied mail status passes through this funnel before it is stored and emitted.

Today the funnel constructs HotspotMailUpdate with names like timestamp, eventUuid, isSuccess, statusReporterType, isHandledByPayloadParser, isHandledByRadioLink and reason. It wraps each stored update in HotspotMailEvent(parcelId = null, payloadUpdate = update). The receiver that turns firmware parcels into updates uses yet another set: id, collisionId, deliveredOnChannel, reporter, userType, sentByBackhaul, errorCode. These two sets disagree with each other, so at least one is wrong. The model most likely declares uuid, createdDate, parcelId, isOutbound, channel, status, statusReporter, hotspotIdType, hotspotUserAccountId, sentCellUpdateToDevice, deviceRequestedAppSend and errorReason. I'm treating that as the source of truth and changing callers, not the model, because the model is shared and stored.

The mapping needs care where the old names say something different. isSuccess becomes isOutbound, and the app-created proxy update keeps the value true. isHandledByPayloadParser and isHandledByRadioLink become sentCellUpdateToDevice and deviceRequestedAppSend. The funnel sets both to false, so nothing changes there. In the receiver, sentByBackhaul false maps to sentCellUpdateToDevice, and the computed backhaulEligible goes into deviceRequestedAppSend. reason and errorCode become errorReason. On the event, the null parcel id becomes mailContent = null and the update goes to update. I also want to confirm that OtherUser's constructor takes userId.

For publishProxyUpdateForParentComposite I'm renaming the parameters to parentParcelId, isOutbound, channel and proxiedStatus, and fixing the comment that says the caller chooses the flag. Any caller that passes these as named arguments has to change too; I still need to check them. Positional callers keep working. The hotspot identity stays Mine with account id 0L, and the event fan-out stays one event per update. An empty list still reaches addPayloadStatuses but emits no events.

A test should build a proxy update with and without a reason. It should check that createdDate and uuid come from the injected time and uuid providers, that isOutbound is true, that statusReporter is App, that both device flags are false, and that errorReason matches the reason passed. For the parent-composite path, it should check that the caller's isOutbound, channel and status land unchanged with Mine and 0L. It should also check that exactly one event per update is emitted with null mail content. For the receiver, it should check that backhaulEligible lands in deviceRequestedAppSend.